This is a readability cleanup in DeviceUtils, with no change in behaviour. The runtime-permission check before writing to external storage compares SDK_INT against a bare 23, while the rest of the class uses named version constants. Also, getTotalAppDataStorage keeps the total block count in a variable named availableBlocks, which makes it look like it computes free space. Both spots should read correctly so future maintainers aren't misled.

In the external-storage branch, the code decides whether to touch the device directory with the check `Build.VERSION.SDK_INT < 23 || checkSelfPermission(WRITE_EXTERNAL_STORAGE) == GRANTED`. The comment above it says that runtime permissions and checkSelfPermission exist only from API 23. The literal works, but getTotalAppDataStorage already uses Build.VERSION_CODES.JELLY_BEAN_MR2. I'm replacing 23 with Build.VERSION_CODES.M, which keeps the behaviour identical because M is 23. The order of the operands still matters: the version test must short-circuit before checkSelfPermission is called on older devices, so I'm leaving that order as it is.

In getTotalAppDataStorage, the pre-JELLY_BEAN_MR2 fallback multiplies getBlockCount() by getBlockSize(). getBlockCount() is the total number of blocks, not the available ones, so the name availableBlocks is misleading. It was probably copied from an available-space method. I'm renaming it to totalBlocks. The arithmetic and the getTotalBytes() path stay as they are. Nothing outside the method refers to the local variable, so no other code needs to change. A test would only need to confirm that the permission gate still passes below M, and that the total size still equals block count times block size on the old path.